The view binding for the additional-hours info dialog refers to its layout and view ids through an unusual dollar-sign form of the resource class names instead of the normal nested resource classes. Code written this way doesn't resolve cleanly in a regular build, so this file, and similar ones across the app, get in the way of compiling the project from source. I want the binding to reference its layout and ids the standard way so it builds normally. Inflating and binding the dialog must behave exactly as it does today.

The binding class has two jobs. Its inflate method inflates dialog_additional_hours_info without attaching it, then adds the root to the parent if attachToParent is set. Its bind step looks up each child view in turn: the four added-hours titles, the info title, the list view, the two MaterialButtons, the button bar, the date column, the missing-location column and the total-added-hours column. Each lookup stores the current id in a local first. If a lookup comes back null, the code breaks out of the labelled missingId block, and id still holds the id of the view that was not found, which the error path uses. All of these lookups name their ids through R$id, and the layout goes through R$layout, with both classes imported directly from com.solnonia.vtlib.

This is the problem. In Java source, the nested resource classes are reached as R.id and R.layout, as members of R. The dollar-sign spelling is not the name the compiler expects for a nested class, so at best it depends on odd lookup behaviour and in practice it probably fails to resolve. The fix is to import com.solnonia.vtlib.R and write R.layout.dialog_additional_hours_info and R.id.<name> everywhere. The resource names themselves stay exactly the same.

I also considered keeping per-class imports, such as importing com.solnonia.vtlib.R.id and R.layout as nested types and using id.x. Inside bind that clashes with the local variable named id, which would make the code confusing or break it outright. A single import of R matches how the rest of the project refers to resources, including the new EULA activity, which uses R.layout and R.id from the same package. So I am going with that.

Nothing about behaviour should move. The order of the lookups stays the same, each null check stays the same, the labelled-break structure stays the same, and the inflate-then-maybe-addView sequence stays the same. Only the expressions that produce the int ids change. The error reporting after the missingId block still receives whatever id was current at the break, so the view it names should stay the same too. The values of R.id constants are the same ints the dollar-sign names were meant to denote, so there is no runtime difference.

The same kind of cleanup is going on elsewhere in this batch. The equipment dialog module still imports AddOrEditEquipmentContract$Presenter and $View and needs the Contract.Presenter and Contract.View forms. Some Kotlin also needs adjusting: the DVIR adapter's getDropDownView has to accept a nullable row to match the framework signature, and the cycle recap dialog should call isCanada() as a method. Other bindings or classes that use R$-style or Outer$Inner names probably need the same treatment, so I will search the project for a dollar sign in import and type positions before calling this done.

For verification, the main check is that the module compiles. Beyond that, an instrumented test could inflate the binding with a real inflater and assert that every field is non-null and that the root is the inflated view. A second test could bind against a layout missing one of the ids, say adlOkBtn, and confirm that the failure still reports that particular id. That would pin down that the labelled-break logic and id tracking survived the rename.